When a user changes their answer to a question in the question pager, the earlier choice is not replaced. Every radio click adds another entry to the shared answer list, so the submitted answers contain several entries for the same question. Answers from a previous question set also stay in the list when a new one is shown. The wanted behaviour is that each question carries only its latest selected answer, and that each new set of questions starts with no answers. This way the server receives exactly one answer per answered question.

Right now `finalAnswer` is a static list on `QuestionAdapter`, and nothing in this class ever clears it. The radio click handler builds a `QuestionModel` with the question id and the chosen answer id and appends it. Clicking a different option on the same page appends a second model for that question. `submitQuestion` then passes the whole list to `QuestionsFragment.createGroupInServer`, so duplicates and stale entries go to the server. Because the list is static, a second adapter built for a later quiz also inherits the first quiz's answers.

I fix this in two places. In the constructor I empty `finalAnswer`, so each new adapter starts clean. I keep the field static for now, since other code probably reads `QuestionAdapter.finalAnswer` directly, and making it an instance field would mean tracking down those callers. In the click handler, before appending, I scan the list for an entry with the same question id. If one is found I remove it and stop at the first match, then add the new model. Since replacement keeps the list at one entry per question, a first match is the only one. A map keyed by question id would also work, but `createGroupInServer` takes an `ArrayList<QuestionModel>`, so keeping the list avoids touching that signature. One edge case is the id comparison with `==`. That only behaves as intended if `getQuestionId` returns a primitive, so I need to check its type.

I also update the comments on the class, on the field and in `submitQuestion` so they describe replacement instead of accumulation. A test should pin down three things. Selecting two answers for one question leaves a single entry holding the second answer id. Answering different questions keeps one entry each. Constructing a new adapter leaves the list empty.